The switch-account (shared account) screen has no consistent way to get brand-configured entries. The login entry provider declares one element type for its entries while its implementations return another. Brands need one contract giving each entry's account type and icon, so the screen can show them.

Today `LoginEntryProvider.getEntries(int pullupFrom)` declares `List<ShareEntry>`, but `NavigationEntries` and the default provider in `BrandAdapter` override it returning `List<SharedAccount>`. The contract and its implementers don't agree. Neither type clearly says what a switch entry needs for display, which is an account type to switch to and an icon resource. I'll use one small immutable value type with just those two fields as the element type. I'd rather not stretch either existing class to fit, since it's unclear what else they are used for. The interface changes here, and both implementers change with it. They keep returning empty lists.

The consumer side, a view model asking `BrandAdapter.getEntries()` and a view building icons, must tolerate three cases: a null provider, a null list, and null elements for unsupported types. Tests should pin these down. An empty list should come back when the provider or its list is null. Null entries should be skipped when rendering. A click should forward the entry's account type to the switch listener.